When a tunnel is already running and a later start request fails, for example because the app policy is rejected, the service still leaves the foreground and stops itself. The working tunnel should keep running with its notification. A tunnel that a new start successfully replaces should release its old descriptor.

Today the catch around establishTunnel reports "establish_failed: <message>" to Dart. It then always calls stopForegroundCompat and stopSelf(startId). The comment says the failure stops only this start request, but dropping the foreground state and stopping the service also tears down the notification and service of a tunnel that an earlier start already set up. I want to skip those two calls when this instance is already the running one. The `current` field probably tracks that, so I will guard with `current !== this`. I will not stop the old tunnel on failure, because a bad second request should not cost the user a working VPN.

The second problem is in establishTunnel. On success it overwrites pfd without closing the earlier descriptor, so that descriptor stays open. I will close the old pfd only after builder.establish() has returned a new one. That way a failed establish still leaves the old descriptor in place. I will wrap the close in try and only log a warning, so a close error cannot fail a start that otherwise succeeded. The test should start a tunnel, then send a start that sets both allowed and disallowed packages, which should fail. It should then assert that the service is neither stopped by itself nor out of the foreground, and that a normal stop still works afterwards.